In the passive rectangle mediator, a load sometimes fails after a retry: the detail array comes back empty, or getInfo retries run past their expiration. When that happens, the mediator stays marked as waiting for a retry. Later load attempts and state checks then act as if a retry is still pending. Failed loads should leave the mediator in a clean, non-waiting state.

Two paths end a load with an error. The first is reached after `loadingWorker` is cleared and `adInfo?.adInfoDetailArray` turns out to have zero entries; it calls `handleLoadError` with `NO_AD` and returns. The second runs after `postGetInfoRetry()` returns info that `mGetInfo?.isOverExpiration(info)` reports as expired; it calls `handleLoadError` with `API_REQUEST_FAILURE` and returns. Neither path resets `isWaitingRetry`, so the flag probably keeps whatever value an earlier retry set, even though no retry is coming.

The simplest fix is to set `isWaitingRetry = false` right before each `handleLoadError` call. That way the flag is already reset when the error handling runs. I could clear it inside `handleLoadError` instead, but I would first need to check every other caller to make sure none of them relies on the flag staying set. For now I'll keep the change local to these two terminal exits. A test should set `isWaitingRetry` to true, drive each path (an empty detail array, and an expired retry), and then assert that the flag is false and the matching error type is reported.